When I leave checkout to pick another delivery address and come back, the name and phone I already typed get overwritten. Every input seems to end up with the same restored text. After returning, the fields should still hold what I entered, and the address row should show the newly chosen address.

CheckoutFragment's binding inflates the checkout layout. In that layout the input widgets, like the DotsEditText used for input_name and input_phone, contain an inner view under one shared id. When the fragment's view is destroyed and recreated, Android's hierarchy state saving stores the inner views' state keyed by id. That single saved entry is then restored into every field, so the name, phone and others all get the same text. The view model already holds these values and fills the fields, so the restored state is both redundant and wrong. I set isSaveFromParentEnabled = false on binding.checkoutLayout.root so the subtree skips parent-driven save and restore. I leave a comment explaining why. Giving each inner view its own id would be the other route, but those ids come from a shared widget layout, so that costs more.

One concern remains: any other state in that subtree, such as scroll position, also stops being restored. I think that is acceptable because the view model rebuilds the screen. The test should go to address selection and back. It should then check that "Velyka Vasylkivska St, 5" shows, that input_name is still "Taras", and that input_phone's digits end in "501112233". That ties in with the view model now falling back to street and house when an address title is blank.